AppUtils has piled up many wrapper methods that each just forward to one real helper, often under misleading names: decodeText actually encodes, and logAnswer, logResult and showFeedback only play a sound. Callers use a different alias for the same operation, which makes the code hard to follow. Each operation should go by one honest name everywhere, and the app must behave exactly as it does now.

In this activity, logAnswerResult calls AppUtils.logAnswer, which only forwards to playSound. The audio file name derivation and the local decodeText helper both call AppUtils.decodeText, which returns encodeText. The native-ad check calls AppUtils.isOnline, which is probably another alias, likely for isNetworkAvailable; that still needs a look. I'll call the canonical methods directly (playSound, encodeText, isNetworkAvailable) and drop the aliases from AppUtils. I won't keep them as deprecated forwards, because that leaves the misleading names available to new callers. The file name chain is fragile. Entries in the expansion file only match if the same encode, reverse and lowercase steps run, followed by removal of '+', '=', '9' and '0' and the "uss"/"ukk" suffix. So the change must be a pure rename, with each replaced call resolving to the same function as before.

Deleting the aliases breaks every other caller, so ListenChooseFragment, ChooseWordContainsSound, PronunciationDetailFragment, SpeakPractiseActivity, PronunciationQuizFragment and any remaining users need the same switch, and the compiler will catch any I miss. The private decodeText helper in this activity keeps a misleading name, but it is local, and renaming it can wait. A test should pin the derived names, for example that a word yields the same US name and the same "ukk" variant as before. It should also check that feedback and hint sounds still reach playSound.